Several main-window commands misbehave. Cancelling the edge-colour dialog still recolours every edge. Choosing Exit and then Cancel at the save prompt still closes the program. In Save As, answering Cancel to the overwrite question still overwrites the file. Closing a project leaves Print enabled. Exporting a subsystem writes the .sub file into the parent of the folder the user picked, not into that folder. Each command should do what the user chose: Cancel changes nothing, and export writes into the selected folder. Today users lose work and files end up in the wrong place.

Take the colour command first. The dialog is built with JColorChooser.createDialog, modal and with no OK listener. actionChangeEdgeColor shows it, and once setVisible returns it reads colorChooser.getColor() and applies that colour to the main scene and to every subsystem scene. The dialog returns the same way after OK, Cancel or the window's close button, so the code cannot tell them apart. I will pass an OK listener that sets a field, edgeColorChosen. The action clears the field before it shows the dialog and returns early unless the field is set. Comparing the chooser's colour before and after does not work: OK on an unchanged colour would look like a cancel, and I am not sure what Cancel leaves in the chooser.

The quit path has two faults. quit() calls closeProject() and ignores the result, even though closeProject returns false when the user cancels the save prompt. So System.exit always runs. I will return when closeProject() returns false. menuExitActionPerformed clears the clipboard and then calls quit() itself. The menu item's action is quit as well, so quit would run twice and the user could see the save prompt twice. I will drop the explicit call and leave the clipboard clearing in the handler. I should check that the action really runs after the handler. If it did not, Exit would stop doing anything.

In saveAs, the overwrite prompt offers yes, no and cancel. The code returns only when retVal == 1. Cancel (index 2) and closing the dialog (-1) both fall through and overwrite the file. I will change the test to retVal != 0, so only Yes goes on.

The close path disables menuSaveAs, menuSavePrj, menuCloseProject and menuShowUnusedBlocks, but not print. Print then stays enabled with no project open. I will add print.setEnabled(false) to that group. Whatever enables Print when a project opens probably already exists, and I should check that it still runs.

For the subsystem export, the filename is built from chooser.getCurrentDirectory(). The chooser probably selects directories. If so, the current directory is the parent of the folder the user picked, and the .sub file lands one level too high. Switching to getSelectedFile() puts it in the chosen folder, still named from manager.getComment() plus ".sub". An existing file of that name is deleted first, as before. If the chooser accepted plain files, getSelectedFile() would name a file and this path would be wrong, so I need to check the chooser's selection mode in that method.

The tests should pin each fix. Save As over an existing file with Cancel at the "sovrascr" prompt must leave its contents unchanged. With a dirty project, clicking menuExit and answering Cancel must keep the same project open, and the JVM must not exit. After Close with Yes, the print item must be disabled. Export must take the target folder itself as the chooser answer and write the .sub file inside it. A new test should check that the edge colour reaches the main scene and every subsystem scene on OK, and none of them on Cancel. Elsewhere in the codebase, TerminalDialog and ConfigureComDlg are also being touched, but this view needs nothing from them.